The update-check and APK-download tasks in AppUpdater extend ManagedAsyncTask and BaseAsyncTask as raw types. Because of this, doInBackground and onPostExecute take and return Object, and every parameter and result is cast by hand. A wrong cast only fails at run time, and the compiler cannot flag misuse. These tasks should declare their real parameter, progress and result types, as other tasks in the project are doing, so the compiler checks them.

VersionCheckTask and ApkDownloadTask use the raw base types today. VersionCheckTask's doInBackground receives Object[], casts it to Void[] for fetchVersionCheck, and onPostExecute casts the result to ClientVersionCheck. ApkDownloadTask does the same with downloadApk and a String result, and its onProgressUpdate takes Object... and pulls out two Long values. The typed helpers (fetchVersionCheck, downloadApk, onResult) already exist, so the only thing in the way is the raw superclass. The fix is to parameterize it: ManagedAsyncTask<Void, Void, ClientVersionCheck> and BaseAsyncTask<Void, Long, String>. The overrides then take Void... and the real result types and hand them straight to the helpers with no casts. The same conversion is going through the other BaseAsyncTask subclasses, so AppUpdater should match.

Declaring Long as the progress type is the one real decision. It only holds if downloadApk publishes Long values. I need to check every publishProgress call there, because an int argument would no longer compile. The (Long) casts inside onProgressUpdate become redundant but do no harm, so I can leave them for now. Callers that run these tasks should still compile, because the parameters are Void. No behaviour should change. The check is that the build compiles without raw-type or unchecked warnings for these classes, and that an update check and an APK download still report their result and progress through the callbacks as before.